The points-of-interest screen's fragment is hard to work on because most of its calls into the support, networking, event-bus and fragment libraries go through unclear one- and two-letter names. It should read in terms of the libraries' own documented types and methods, with the same behaviour. There is also a bug: after a page fails to load, tapping retry reloads only the current page, so the list comes back missing its earlier results. Retrying should rebuild the full result list from the start, so users see everything the search returned.

The fragment runs a paged search and shows the results in a child list or map fragment. It implements a callback interface named `d_2<SearchResponse>`, holds the request in a `b_2<SearchResponse>`, starts it with `call.d0(this)`, and handles results in `h(...)` and failures in `k(...)`. Inside those it uses `response.d()`, `response.a()` and `call.f()`. Drawables and colours come from `a_2.f` and `a_2.d`, child fragments are swapped with `.o(...).i()`, the back button calls `E0()`, and the location handler is tagged `@h_2`. None of these names tells a reader what happens. The comment in the failure handler literally says "When call.f() is true", which is no help.

The plan is to write each of these in terms of the real APIs. The request becomes a retrofit2 `Call`, and the fragment implements `Callback<SearchResponse>` with `onResponse` and `onFailure`, reading `isSuccessful()`, `body()` and `isCanceled()`, and starting the request with `enqueue(this)`. Resources load through `ContextCompat.getDrawable` and `getColor`. The child container switch becomes `replace(R.id.container, …)` followed by `commitAllowingStateLoss()`, so a late network result can still swap the view after state is saved. The back action becomes `popBackStack()`, and the location handler gets otto's `@Subscribe`. I could leave the odd names and only add comments, but that keeps the code tied to names nobody can look up. Readable names are the only lasting fix.

The callback methods also have to be named exactly `onResponse` and `onFailure` with matching signatures. If they are not, the class will not satisfy `Callback`. I am keeping the `isCanceled()` early return so a cancelled request still leaves the state and child view alone, and I am rewording that comment to say so plainly.

The behaviour change is in `reloadPois`. Today it calls `loadPois(page)` and re-requests only the page that failed. As I read the failure path, a failed load probably drops the earlier pages as well, so that request would bring back one page of results with nothing before it. `onResponse` appends new results to earlier pages, so that retry would produce a partial list. Retrying from zero costs a few extra requests but rebuilds the list consistently, which is why I am calling `loadPois(0)`. I still need to confirm that the failure branch really clears `pois`. I also need to check that `loadPois(0)` resets `page` and the accumulated list, the way the filter change already relies on when it calls `loadPois(0)`. If the earlier pages turn out to survive a failure, retrying the single page would be the better fix, so the clearing needs checking first.

The same renaming applies elsewhere. `AddPoiActivity` implements the same callback for categories and loads its preview with Picasso's `get().load(...).fit().centerCrop().into(...)`. `PoiClusterRenderer` moves to `DefaultClusterRenderer`, `IconGenerator`, `MarkerOptions` and `onBeforeClusterRendered` / `onBeforeClusterItemRendered`. A `SuggestionAdapter` for the address-pick suggestions comes in alongside. For the whole set to compile, each imported type has to resolve to the real library, and the remaining project files probably need the same treatment.

A test should check the following:
- After page zero loads and a later page fails, a retry requests page zero and ends up with the complete list.
- A cancelled call changes neither the load state nor the child fragment.
- A successful response is appended to earlier pages, and every poi is tagged with `categoryId`.
- The location event updates the position only while no location is set.
- Toggling between map and list swaps the child fragment and updates the button's text and icon.